The promotions "book an appointment" screen no longer lines up with the shared step bundles and tracking info that the Mopar ask-info, quote and appointment flows use. It still calls accessor names those classes are moving away from, so it will stop building once the shared classes settle on one vocabulary. Please bring the promo appointment flow onto the same bundle and tracking API as the Mopar flows. Its behaviour should stay as it is: the same four-step flow, the same dealer and time-slot handoff, the same tracking values, and the same final copy of the user data.

The promo appointment activity builds a `GenericUserDataBundle` with current step 0 and a total of 4. It fills a `GenericTrackingInfo` with an appointment page section, empty category fields, the lead type, the form subject, step 4 and the lead-start event. From that data it creates child bundles for dealer selection, time-slot selection and the final questions step. The time-slot and final-step handoffs go through a parent-bundle reference that is cast back to `GenericUserDataBundle` in `submitSelection` and `submitFinalStep`. Back press moves the step counter back before popping the fragment.

The cause is purely naming. The shared bundles are settling on one set of accessors, and the Mopar activities are being moved onto them. Title uses `setToolbarTitle`/`getToolbarTitle`. The step total uses `setTotalIndicator`/`getTotalIndicator`, and the step counter is decremented with `decrementCurrentStep`. The back-reference is `setData`/`getData`, the dealer is `getDealerPoiModelView`, and the dealer business area is `setBusinessArea`. The tracking step and subject are `setStepName` and `setFormName`. This activity still speaks the older dialect: section title, total steps, parent bundle, selected dealer, step label. I will map each call one to one onto the names the Mopar activities now use. I won't add adapter methods on the bundles. Keeping two names for the same field would only postpone the same edit and leave the classes with duplicate getters.

The mapping differs per bundle, and I have to follow each class, not apply one rule. `DealerSelectionBundle` takes `setStepId`, `setTitle`, `setStepTotCount` and `setStepCurrentPosition`. The `"3"` that used to be a step label goes into `setBusinessArea`, the same value the ask-info flow passes. `DealerTimeSlotSelectionBundle` takes `setTitle`, `setDealerPoiInfo` and `setTotalIndicator`. `BookAppointmentFinalStepBundle` takes `setTitleName` and `setStepCount`, still fixed at 4 to match the total set at the start. The page category and sub-category are still set to empty strings through `setPageCategory`/`setPageSubCategory`. The parcel copy at the end moves to `ObjectUtils.copyParcelable` with the same `CREATOR`, so the final handoff still gets an independent copy.

One spot is not a pure rename: the time-slot callback. The Mopar appointment flow reads `getDay()` and `getTimeSlot()` from `DateAndTimeSlot`, so the selected date becomes `setDay(selectedSlot.getDay())`. The toolbar title used to come from the slot's description. I will take it from `getTimeSlot()` instead, because that is the text value the slot accessors in use elsewhere provide. It is worth a look whether `DateAndTimeSlot` still exposes a description at all. The comment above that line still talks about the description and should be checked against what ends up on screen. The final step copies its title from this bundle, so whatever lands here is what step 3 shows.

Edge cases stay the same as today. The dealer result is only applied when the request code is 111 and the result is OK, and it is stored through `setDealerPoiModelView`. Back press still calls the decrement before `super.onBackPressed()`. The casts of `getData()` back to `GenericUserDataBundle` assume that only this activity builds those child bundles. That assumption does not change, but it now relies on `getData` returning the same object passed to `setData`. Other users of these bundles elsewhere in the project probably need the same renames and still need a look.

A test should drive the flow and pin down the following. The initial bundle has step 0 and total 4. The dealer-selection bundle carries business area `"3"`, the parent data and the tracking info. The time-slot bundle gets the selected dealer and total 4. After a slot is chosen, the data holds the slot's day and time slot, and the toolbar title equals the time slot. The final-step bundle has step count 4 and references the same data object. The object handed on from `submitFinalStep` is a distinct copy carrying the answers and notes. A back press lowers the current step by one.